Several presenters and fragments import contract, presenter and task types under alias names that differ from their real names. In ResetPasswordPresenterImpl, ResetPasswordPresenter is even aliased as "PasswordResetContract", and another type named PasswordResetContract exists. This is confusing. Types should be referred to by their declared names.

Right now ResetPasswordPresenterImpl imports ResetPasswordContract.ResetPasswordPresenter as PasswordResetContract and ResetPasswordView as PasswordResetView. Those aliases are misleading. A separate o.PasswordResetContract exists and is used by the recover-password fragment, so a reader could easily think this class implements that contract. The alias also makes a presenter interface look like a contract. The fix is to drop the "as" clauses and use ResetPasswordView for the view parameter and ResetPasswordPresenter in the supertype list. The constructor parameters, the BasePresenter call and the behaviour stay the same.

I could instead rename the aliases to something clearer, but any alias still hides the declared name and hurts search. So I remove them everywhere I find them: in EmailActivationPresenter (for DsEmailActivationTask and ActivationEmailContract) and in the recover-password fragment (for MainApplication, PasswordResetContract and PasswordResetPresenter). Other aliased imports probably remain in files I haven't checked yet. The change is purely at the name level, so a compile check is the main test.